In the item lookup dialog of CreateItem, choosing an item name does not fill in its barcode. Users end up typing the barcode by hand. Picking an item from the name list should show that item's barcode right away, so the dialog is usable as a lookup.

Today the dialog fills itemnameCbDb from item_stock, ordered by item_name, and looks up the barcode with a query against item_stock. The item name is concatenated straight into that query string. Items are defined in master_item, under the column item_nm, and they probably have no item_stock row until stock exists. So the list can miss items, and the barcode lookup comes back empty. I'll point both the list loader in uploadItemNameInDialogBox and the barcode lookup at master_item. The loader will select only item_nm, since getInformationDD reads just one column. The lookup will pass the name as a bound parameter instead of quoting it into the SQL. That also handles names that contain apostrophes.

I still need to confirm that Utility.getSingleValue has an overload that accepts parameters. The test should drive the real path. It should select "RICE BAG" in itemnameCbDb and then assert that barcodeTfDb shows "R77", rather than typing the barcode in. After jButton6 it should check that barcodeTf carries the same value.